Several local variables in the lock screen code have names that mislead the reader or are unclear. In the alert-sound settings screen, the toolbar is held in a variable called `presenter`, and the saved sound index is called `indexOf`. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `AlertInIncorrectActivity.initViews`, the `ALCustomToolbarLayout` found by `R.id.custom_toolbar_layout` is stored in a local called `presenter`. Nothing about it is a presenter. It is the toolbar, and the code calls `setup(this, R.string.alert_in_incorrect)` on it. In the click handler, the save branch keeps the result of `indexOfSound(adapter.getSelectedSound())` in `indexOf`. That reads like a method name, not a value. I want to rename them to `toolbar` and `index`. This is part of a wider cleanup of unclear locals in other classes. That includes things like `icoc` and `app_1` elsewhere and a tab-position parameter that really holds a type code.

Both variables are locals used only right after they are declared. So renaming them cannot affect any other code, and the calls, arguments and `finish()` stay exactly as they are. I'm not restructuring anything here. For example, I'm not inlining the index into `setIndex`, because keeping the diff to plain renames makes review trivial. A compile check is enough. No new test is needed. The existing behaviour, where saving stores the selected sound's index, should still pass any current tests.